The user search list in UserListingFragment misbehaves when results arrive while the list already has rows. A new search replaces every entry, but only part of the list gets refreshed, so stale or wrong rows can show. Every search should display exactly its own results.

When search results come in, the Runnable posted via runOnMainUIThread assigns the new list to mAdapter.mUsers. It refreshes with notifyDataSetChanged only if the old list was empty. Otherwise it calls notifyItemRangeInserted(currentItemCount, users.size()-currentItemCount-1). That tells RecyclerView rows were appended after the old ones. But the whole list was swapped out, so the earlier positions now hold different users and nobody reports them. The count is also off: it is one short, and it goes negative when the new result set is smaller than the old one.

Fixing the arithmetic still leaves the old rows unreported, so I'll always call notifyDataSetChanged. A diff-based update would animate better, but it is more than this case needs. CommentsActivity already replaces its list and calls notifyDataSetChanged, so this matches the change made there. A test should run a second search with fewer, equal and more results and check that the displayed rows match each new list exactly.